The click join point built for RowClickListener records its declaring type as an anonymous class, EventEquipmentAnalysisActivity$TableAdapter$1, not as the listener class that actually runs the click. Whatever the advice reads from that signature comes out wrong. The signature should name the real listener, as the other extracted listeners now do.

Right now the static initializer of RowClickListener builds ON_CLICK_STATIC_PART with makeMethodSig, passing "...EventEquipmentAnalysisActivity$TableAdapter$1" as the declaring type, and line 304. A comment beside it says the name has to stay in step with what the aspect matches. So SingleClickAspect, and any logging it does, sees a class name that does not match the object handling the click. The sibling listeners are being moved to their real class names: TableRowClickListener, EditClickListener, SaveClickListener, StickClickListener, ItemClickListener and the Organization listeners. This one should follow the same rule.

I will change the declaring type to "...EventEquipmentAnalysisActivity$RowClickListener", its nested binary name, and drop the comment because it no longer holds. The modifier, argument, return type and line 304 stay the same. The thing I still need to check is whether the aspect's pointcut or advice matches on the old string. If it does, that has to change too. A test should assert that the join point's declaring type name equals RowClickListener and that single-click throttling still fires.